The callbacks for adding selected contacts to a new group use misleading names borrowed from call logs and presenters: the adapter is called "presenter", the contacts list "logs", and the created group "callLogResult". The comment also names a method that does not exist. Readers are misled about what this code handles. The names should describe contacts, the adapter and the group, with no change in behaviour.

GroupCreatedCallback keeps a ContactsAdapter in a field called presenter and an ArrayList<Contact> in one called logs. invoke casts its argument to ContactGroup but names it callLogResult, then null-checks it under the name "it". It builds an AddToNewGroupAction, hands it to BackgroundTasks.run, and calls finishActionMode straight away. The comment calls that method finishAction, which is wrong. Nothing here involves call logs or a presenter. I'll rename the fields to adapter and contacts, the argument to group, and fix the comment to say finishActionMode. The order stays the same, so action mode still ends before the background add probably finishes. The null check still throws on a null group before any task is queued.

The fields are public, so any code that reads presenter or logs must change with them. The sibling classes GroupPickedCallback, AddToNewGroupAction and AddToGroupAction get the same vocabulary, so the whole flow reads the same way. I still need to check the rest of the project for other readers of these fields. GroupPickedCallback passes its arguments by position, so renaming the constructor parameters doesn't affect it. A test should check three things: invoke passes the same adapter, contacts and group to AddToNewGroupAction; it calls finishActionMode once; and it returns Unit.INSTANCE.